When an evaluation has multiple phases, the per-phase classification statistics for non-major phases can come back null, and that null is stored under the phase key. Phases without statistics should be left out of the map, so the table builder never meets a null entry when it reads by key.

In AdditionalMeasures, the loop over the multi-phase keys fills multipleClassificationStats. For non-major phases it calls extractClassificationStatisticsFromJSON with the phase's one-class value, Double.NaN and false, and puts the result straight into the map. The existing comment already admits this can be null, so the map ends up holding null values. The table builder later reads the map by key and probably assumes any present value is usable. That is where a null would cause trouble.

I'd rather fix this where the map is filled than add null checks in every consumer. So I store the result in a local, and only put it into the map when it is non-null. That makes a missing key the single signal for "no stats for this phase". The table builder still needs a look to confirm it handles an absent key (get returning null or containsKey). The major-phase branch stays as it is. A test should feed JSON where a non-major phase yields null and assert that its key is not in the map, while phases with stats still appear.